The home screen starts its memory-info updater and its delayed script copy by handing job objects straight to `launch` as the coroutine block. Those jobs should run as ordinary coroutine lambdas, like the other screens, with unchanged behaviour: memory info refreshes on every resume and scripts still get copied.

Right now `onResume` assigns `job = lifecycleScope.launch(block = MemoryInfoUpdater(this@HomeFragment))`. `onViewCreated` does the same with `DelayedScriptCopyJob`. Both classes stand in for a suspend lambda on the `CoroutineScope` receiver, so the scope only reaches `MemoryInfoUpdater` as that implicit receiver. That form is awkward and hard to follow, and other screens are moving away from it (`MenuActivity`, `BoostedFragment`). I want a plain `launch { }` in both places. The updater gets the launched scope passed in explicitly as `this`, so it can still tie its loop to that coroutine. The copy job only needs the fragment.

The job types are reshaped too, so their constructors or entry points must match the new calls. That needs a look in their own files, especially whether the work now starts when called rather than through a separate `run()`.

`job` is still reassigned on every resume, and `updateModeText` still runs right after. Whether the previous job is cancelled elsewhere needs checking so updaters don't stack.

A test should start the app, land on `HomeFragment` and complete a resume without errors.